The summary loader still routes its background work through the project's own dispatcher and suspend-context helpers (`AppDispatchers.background`, `ScreenComposables.withContextSuspend`). Other screens are moving to the standard kotlinx coroutine dispatchers. The summary loader should follow, so dispatching is consistent and predictable across the app.

Right now `SummaryLoader` builds the balance summary by calling `ScreenComposables.withContextSuspend` with `AppDispatchers.background` and a `BusinessSummaryCoroutine`. It then casts the result to `BalanceSnapshot` and writes state only after the whole snapshot exists. The dispatcher comes from an app-local holder whose real backing is unclear. The surrounding work moves other loaders and `SyncManager` onto `Dispatchers.Default` and `Dispatchers.IO`, so this call is one of the remaining holdouts.

Summary building is CPU-style aggregation over repository data, and `SyncManager` maps the same `AppDispatchers.background` to `Dispatchers.Default`. So I'll use `Dispatchers.Default` here too, which needs a `kotlinx.coroutines.Dispatchers` import. I'll switch the call to `CoroutineBuilders.withContext`, matching what the changed `CashReportCoroutine` call site uses. The cast to `BalanceSnapshot` and the write-after-snapshot ordering stay as they are.

A test should check that the snapshot fields still land in the matching state holders. It should also check that no state is written when the result is not a `BalanceSnapshot`.